CaptureManager runs single-stage captures on its own set of request, surface, listener, future and executor types. The camera pipeline around it already uses CameraX's types, so every handoff needs translating, and the two models can drift apart. CaptureManager should work directly with CameraX's processing requests, deferrable surfaces, capture callbacks, capture errors and executors. Its current rules must still hold: main-thread only, one stage per request, a free reader slot before submit, and each reader closed only after its surface has terminated. A capture error for the pending request should reach that request's failure callback.

Today `submit` takes a `CaptureRequest`. It checks that we are on the main thread, that `stages.size()` is exactly one, and that the image reader still has a free slot. It stores the request as pending and attaches a `ResultCallback` to its `future` through `FutureUtils` on a `DirectExecutor`. In the failure path it clears the processor's `currentRequest` and the pending request. `onImageAvailable` gets a `CaptureResults.Entry` and, when its request ID matches the pending one, hands the frame to `callback.onImage`. The close routine closes the output surface and closes the main reader once `FutureUtils.wrap(terminationFuture)` completes on the main thread. It does the same for the secondary reader, but only when an input surface exists.

The cause of the need is that every one of these types mirrors something CameraX already has. I will swap them one for one. `CaptureRequest` becomes `ProcessingRequest`, and the stage check reads `getStageIds()`. The capture future comes from `getCaptureFuture()`. The surfaces become `DeferrableSurface` and use `getTerminationFuture()`. The listener becomes `CameraCaptureCallback`. Executors come from `CameraXExecutors`. The reader, the postview writer, the processor and the format holder move to the matching types in package `o`, and the reader's count call becomes `getAvailableImages()`. The inbound entries on the image path become `CaptureError`. A matching entry now passes its `exception` to `onCaptureFailure` on the pending request, not a frame to `onImage`. The comment there still speaks of images, so it probably needs a second look.

I keep the control flow exactly as it is, so there is no behaviour drift beyond the types. For the termination wait, CameraX offers `Futures.nonCancellationPropagating`. I pick it over a plain listener on the raw future because cancelling the derived future should not cancel the surface's own termination future. That matches the intent of the old wrapper as far as I can tell. For the capture future I use Guava's `Futures.addCallback` with a `FutureCallback`, fully qualified. CameraX also has a `Futures` class, and I import that one for `nonCancellationPropagating`.

Some other code has to change with this. The processor type lives in another package, so its `pendingTag` field must become public before the failure path can clear it. The anonymous listener subclass `CaptureManager$3` must extend `CameraCaptureCallback` and override `onCaptureProcessProgressed` and `onCaptureStarted` in place of `onProgress` and `onStarted`. It keeps reposting both to the main thread without the request ID. The abstract methods on `Capture` change their return types, so every concrete capture probably needs updating as well, and that still needs checking.

Some edge cases need to stay covered. The reader count still throws when `imageReader` is null, and `submit` relies on that. A `CaptureError` whose ID does not match, or one that arrives with no pending request, must still be dropped silently. Closing without an input surface must leave the secondary reader alone. The failure path must tolerate a null processor.

A test should pin down several things. `submit` should reject calls off the main thread, requests with more than one stage, and submits when the reader is full. A failed capture future should clear both the pending request and the processor's `pendingTag`. A matching `CaptureError` should call `onCaptureFailure` with its exception exactly once, and a mismatched one should call nothing. After close, each reader should be closed only once its surface's termination future completes, and never before.